On the brush-based effect screen, background work is started ad hoc. Each filter pass and each brush stroke spins up its own thread. Quick strokes, or a filter re-run while a stroke is still finishing, can therefore overlap and finish out of order on the shared bitmaps. The result is lost or stale edits. A GL context is also left unreleased if filtering throws, and the native image handler is never freed. Background work should apply strictly one at a time, in the order the user triggered it. Native and GL resources should always be cleaned up, and pending work should stop when the screen goes away.

Right now loadData creates a fresh Thread for every filter pass. That thread creates a SharedContext, makes it current, builds a CGEImageHandler from bmOrg, applies EFFECT_CONFIGS[numFilter] at intensity posMode/100, assigns bMode, and releases the context. onBitmapResult likewise starts a new Thread per stroke to merge filtered or original pixels into bm and then posts message 1. Nothing orders these threads. Two strokes can read and write bm at the same time, and a stroke can run against an old bMode while a new filter pass is replacing it. Whichever thread finishes last wins, which explains edits vanishing or being painted with the wrong effect.

I want all of this work serialized on one background thread owned by the fragment. A single-thread executor gives exactly FIFO, one-at-a-time execution. Filter passes and strokes then apply in the order they were started, and I don't have to sprinkle synchronized blocks around bm and bMode. Locking would keep two writers from running at once, but it would not guarantee order, and it would still pay for a thread per stroke. Keeping the work off the UI thread still matters because the filter pass and the pixel merges are heavy. Callers keep using handler messages 1 and 2 to get back to the UI, so that part doesn't change.

Cleanup is the second issue. If anything between makeCurrent and getResultBitmap throws, sharedContext.release is skipped and the GL context leaks. With one long-lived worker thread, a leaked context would also stay tied to the thread every later task uses. So I wrap the GL work in try/finally, releasing the context in the finally. I also call handler.release() on the CGEImageHandler once the result bitmap has been read, since it is never freed today. In onDestroy I shut the executor down so it doesn't outlive the fragment. shutdown still lets already-queued tasks finish. Whether their handler messages arriving after destroy are harmless probably deserves a look, but I am not changing that behaviour here. If the filter pass throws, message 2 is never sent and the loading dialog stays up. That is no different from today, and the exception still escapes the task.

FragmentFilter has the same per-call threads around loadData and onBitmapResult, so it gets the same executor, onDestroy shutdown and try/finally treatment. Its comment about recomputing only on seek-bar release should be reworded to describe a worker pass instead of a new thread. Separately, ActivityEdit leaves input streams open after decoding bitmaps, so those get closed as part of the same resource tidy-up.

A test should queue a filter pass followed by several strokes and check two things: they run strictly in submission order on one thread, and no two overlap. A second test should force an exception during filtering and check that the shared context is still released. A third should check that after onDestroy the executor reports shutdown and rejects new work.